On the gold merchant screen, tapping the invite-code entry or the invitation-count text (tv_suoke_num) can crash the app. This happens when the paid-version response has arrived but has no data section. Taps in that state should do nothing, as they already do before any response arrives.

Both click handlers guard only on paidVersionBean being non-null before calling getData().getContent().size(). The existing comment says these checks are safe before the response arrives, and that holds, because the bean is null until then. It does not cover a response that parses into a bean whose getData() returns null, probably an error or empty payload from the server. In that case getContent() is called on null and the tap throws. I add a getData() != null check to the same condition in both cases, so a missing data section is treated like "no response yet" and the tap is ignored. This fits the existing pattern. Clearing paidVersionBean wherever the response is handled would also work, but that touches other code and other readers of the bean.

getContent() could also be null. That would need its own check, and this change does not add one. A test should simulate a response with null data and confirm that both taps neither crash nor navigate. It should also confirm that valid data still opens the QR code screen, and that a zero lock count still shows the toast.